Screens that open the goods list pass a bare integer as "BUNDLE_KEY_FROM_TYPE" to say where the user came from. The search screen passes 0, category jumps pass 1, material links pass 2, and source links pass 3. Nothing ties these numbers to their meaning, so a typo or renumbering silently shows the wrong list. Callers should say which source they mean by name, with the values defined in one place.

The search screen starts GoodsListActivity in three spots: the two tag-click listeners and the search button branch. Each sets "BUNDLE_KEY_KEYWORD" from etSearch and then puts the literal 0 under "BUNDLE_KEY_FROM_TYPE". The same pattern exists elsewhere. MainFragment and JumpDelegate pass 2 for material, and JumpDelegate also passes 1 for category and 3 for source. The meaning of each number lives only in GoodsListActivity's handling of the extra, so a reader has to cross-reference it to know that 0 means search.

I'll give GoodsListActivity named int constants: FROM_SEARCH, FROM_CATEGORY, FROM_MATERIAL_ID and FROM_SOURCE_ID. Every caller will reference them, including the three spots here, MainFragment and the JumpDelegate branches. Keeping the constants on the receiving activity puts them next to the code that reads the extra. I'm not switching to an enum or Parcelable, because that would change the extra's type, and every reader of it would need to change too.

The values must stay exactly 0, 1, 2 and 3, so that whatever branches on them inside GoodsListActivity still matches. That includes any default used when the extra is missing, which still needs a look. The extra key strings stay as literals for now.

A test should pin down that launching from search delivers FROM_SEARCH with the keyword. It should also confirm that each constant equals its old number.